The item record fields have names that describe something other than what they hold, and this keeps misleading anyone reading item code. The field called "level" holds the item's own id and is compared against specific item ids such as 1133 and 1138. "price" is used to look up the item's text. "durability" is used to fetch the item's image. "subCategory" is shown as the maximum after "耐久" and is used as the divisor in sell pricing. I want the record's fields, and every place that reads or fills them, to carry names that match their real meaning. Behaviour must not change.

ItemTable fills an ItemRecord from a byte buffer in two places. Each time it reads a short at offset 0, the category byte at 2, a short at 3, an unsigned short at 5, a short at 7, and a byte at 9, which is widened to unsigned so that -1 becomes 255. The fields these values go into have misleading names. The short at 0 goes into "level", but callers compare it to item ids such as 1133 and 1138. The short at 3 goes into "price", but it is only ever passed to getText or getShortText. The short at 7 goes into "durability", but it only reaches getImage. The byte at 9 goes into "subCategory", but it acts as a capacity: it is printed after "耐久" as the maximum, it divides the sell price, and a value of 1 blocks the check in ItemRecord.

I will rename these fields, and nothing else, to itemId, textId, imageId and maxCount. Adding comments while keeping the old names would leave each misleading call site in place, and the names are what readers rely on. value and category already describe their contents, so they stay as they are. The byte offsets stay the same, the field types stay short, and both readers keep the unsigned widening. The parsing logic does not change, so existing data decodes exactly as before.

The rename has to reach ItemRecord's declarations and copyFrom, GameScreen, BattleScene and FarmScreen, and probably more callers, which I will find through the compiler. Some comments still use the old names, such as "item whose level is 1138" and the "durability 40" example near the sell-amount code. Those should probably be reworded. A test should decode a known record and check that each renamed field gets the same value the old field got, including a byte of 0xFF at offset 9 producing a maxCount of 255.